The web apps test suite never exercises two features: the ads web app that should appear in the last row of the account menu, and the carbon offsets area of the impact flavour. For carbon offsets, the data layer that reads the offsets web API after SSO is incomplete, so a regression in the link, the web app or the API calls would go unnoticed. I want tests showing that the menu's last row loads the ads page, that the carbon offsets link opens its web app, and that both the year's activity summary and the service's errors reach the caller.

The suite already drives the session's main activity and follows web-app links, checking the URL a web view loads and fetching that page from the fake HTTP server. Two areas have no test. One is the ad display web app in the navigation drawer. The other is carbon offsets, which has two halves: the web app that a tws link opens, and the web API that the app calls after SSO. The three HTTP callback classes for the API take a bare ICallback as their error callback. The SSO base class they extend wants a typed ICallback<Object>, so I want them typed as ICallback<Any> to match. The data manager those classes refer to also needs a proper home: it should parse the library, the activity summary and the transaction history, and route each answer through an SSO callback to the caller.

For the menu, I open the drawer through the toolbar's navigation view and wait until it reports open at the start edge. Then I scroll the nav menu list to its last adapter position and find the web view whose URL contains "/webapp/ad_display". I check that its last loaded URL starts at the fake server's base URL and that fetching it returns the page with the ad_display heading. Scrolling first matters. The RecyclerView probably does not bind the last row until it is near the screen, so the web view may not exist yet.

For carbon offsets, the link only applies to the impact flavour, so the test sets the "cylerel.flavour" system property to "impact". A finally block puts the old value back, or clears the property if there was none, so other tests keep their flavour. I open "tws://co2/library" with no data and expect the next started activity to be CarbonOffsetsWebAppActivity. Its decor view's web view should load the carbon_offset web app from the fake server, and the fetched page should contain its heading. I also save a screenshot, as other tests do.

For the API side, I go through the real route rather than calling the data manager with a made-up URL. UARDataManager resolves the "rest_api" link and hands it to the links processor, which is how the app itself finds the base URL. For the summary, I ask for account DU1234567 and year 2026. I check that the answer is an ActivitySummary for that year with a footprint above zero, and that the fake server's request log holds a GET to /tws.proxy/carbon/summary. That pins both the path the data manager builds and the base URL that the link resolves to. The fake server probably needs to answer these carbon paths. That still needs a look.

The error case matters as much as the success case. For an account the service does not know, U0000000, the history request should end in a failure whose reason is "Unknown account U0000000". It should not end in an empty transaction list. So the transaction history callback probably has to turn the response's errorMessage into a fail rather than a done.

To wait on either outcome, I use a small helper, answerInto. It writes the result, or the failure reason, into a one-slot array, and waitFor polls until the slot is filled. A success then shows up as the parsed object and a failure as a string, and a wrong outcome fails the cast or the equality check instead of hanging the test until it times out.